The click listeners in the app's UI package carry numbered, meaningless names such as BackClickListener3, so nobody can tell from the name which screen or action they serve. Each listener should be named for the screen and action it handles, so wiring code reads clearly and is easier to maintain.

In VideoPlayActivityGalleryvideo, the back button is wired to BackClickListener3. That class holds the activity and calls its onBackPressed, so the button acts just like the system back key. Nothing in the name says which screen it belongs to, and the numeric suffix only tells it apart from other near-identical back listeners. I am giving it a name that says what it does and where it is used, VideoPlayBackClickListener. I am not merging it with the other back listeners into one generic class, because each takes a specific activity type in its constructor. This is a rename only, and behaviour stays the same.

The listener class itself gets renamed and moved, along with its constructor. Here the import and the construction both switch to the new name. The same cleanup goes on in the other activities and adapters. All old references must go, or the build breaks. There is no runtime behaviour to test beyond confirming that the back button still finishes the activity through onBackPressed.